Activities across the app extend different BaseActivity classes from several packages, and each uses its own request helper and callback type. This makes network handling inconsistent and hard to maintain. Every screen, including the excavate-client order form, should extend one shared base activity and issue requests the same way.

ExcavateClientActivity currently extends core.base.activity.BaseActivity. It submits the excavate order by calling sendRequest with HttpUtils.api.submitExcavateOrder(...) and an ExcavateOrderCallback. This only happens after the contact-reason check passes; otherwise a toast is shown. Other screens are being moved onto app.base.BaseActivity, where the request entry point is called enqueueCall. This screen should match them, so I switch the import and rename the call. The arguments stay as they are: goods6Code, companyCode, title, contactReason, the trimmed remark and quotationId. The validation branch stays unchanged.

I leave ExcavateOrderCallback as it is for now. Whether it already fits what the new base class's enqueueCall expects still needs a check. The same goes for any other members this activity inherits from the old base class, because they may differ in the new one. A test should confirm two things. A valid form sends exactly one submitExcavateOrder call with the same parameters as before. A missing contact reason still shows the toast and sends no request.